The suit tick handlers have a few behaviour problems that need regression tests. The Mark3 forcefield should shield the wearer only when the required pieces are worn, not when just the helmet is on. Switching out of one suit should not let the next suit's handler wipe potion effects that came from somewhere else, such as a slowness effect applied directly. Thor's flight should end when the Thor suit is taken off, even if the player still uses the Thor hammer afterwards. Players otherwise keep or lose abilities wrongly when they change suits.

Today `forcefieldFlagShieldsTheWearer` puts on both `helmetMark3` and `bootsMark3` before it sets `mod_Unlimited.mark3forcefield`. It then checks that health jumps from 5 to 20 and that the forcefield HUD texture is printed. That never tests what happens with only part of the suit on. I want the test to wear the helmet alone, tick once, and assert that health stays at 5. Then it adds the boots and expects 20. That pins down that the shield depends on the boots and not just the helmet plus the flag. The `finally` reset of the flag stays as it is, so the test does not leak into other tests.

Suit changes also need cover. The Antman set grants a potion, and I assert that it is present. After switching to Mark3 I apply a 200-tick effect of another potion by hand and tick once. Then I assert that the hand-applied effect is still there. This should catch any handler that clears every active effect when it really means to remove only the ones it granted. The likely fix is for each handler to track and remove only its own effects. That needs a look in the handlers themselves.

Flight is similar. After the Thor suit is swapped for Mark3, using `ThorHammer` should leave `field_71075_bZ.field_75101_c` false. Probably that flag means flight is allowed. So the hammer or the Thor handler has to check the worn armour and not restore flight from stale state.